The coroutine body classes behind the virtual classes search use case have long, mechanical names such as VirtualClassesSearchUsecaseSearchProgramsClosure and VirtualClassesSearchUsecaseSearchProgramsProgramsClosure1x1. These are hard to read and say little about what each class does. They should have short names that describe their role, with search behaviour left exactly as it is.

Today the search use case starts program and video searches by passing a closure-style object to coroutineScope.runWithCoroutine. The program search object then hands a nested "1x1" object to networkInfoProvider.runAsyncAwait to fetch a page. Each name is built from the enclosing class, the method and a counter, so it is unclear what the class does. Adding a comment on the class would help readers of that one file but would not fix the names where the classes are used. So I am renaming the types: the two top-level bodies become SearchProgramsJob and SearchVideosJob, and the nested fetcher becomes FetchProgramsPageStep.

This is a pure rename. Constructor arguments, the cache key built from the query, the forceLoad handling and observer.onData all stay the same. Each class lives in its own file, so each file moves to match its new name. The two call sites in the use case change, and so does the reference inside SearchProgramsJob. All three renamed classes are internal, so the use case is probably the only outside caller, but I will still search the module for the old names, including tests. No new test is needed. The existing search tests should pass unchanged.